The message menu decides which art-saving items to offer by whether a media message has a thumbnail, not by what kind of media it is. As a result, a PDF or other document that carries a thumbnail can be offered "save cover" or "save album art" as if it were a video or a song. Each kind should be offered only its own art: a video gets the cover item, music gets the album-art item, and other documents get neither, even when they have a thumbnail.

Right now hasVideoArt simply returns whether videoPick finds something. hasMusicArt returns true as soon as the message has thumbs, and only opens the audio file when there are none. A thumbnail is common on many documents, so any document that has one qualifies for both items. The fix is to gate each check on the kind first. A video is a message whose media has a video_cover, or whose document mime_type starts with "video/". Music is whatever the host itself treats as music, which I'll ask through VoicePlayer.isMusic, rather than trusting mime types like "audio/mpeg". Voice notes and other audio could share that type but shouldn't get album art. The existing pick logic runs only after the kind check passes.

That changes the test fixtures. The message helper builds a bare lj, and since the host decides music through J3, I'm adding an overload that overrides J3 to return a flag. The old one-argument form keeps delegating with false. The album-art save test builds a message with no thumbs but a 64-byte mp3 file attached, so it now has to be marked as music, or the new gate would hide the art.

The menu test should pin down the real bug. I'll build three messages that each carry a thumb through a small withThumb helper: a "video/mp4" document, an "audio/mpeg" one marked as music, and an "application/pdf" one. The expected items are exactly SAVE_COVER and then SAVE_ART, with nothing added for the PDF. The existing expectations for a bare message and for the covered media should still hold.